After logging in, the home screen loads the user's studio and its check-in window, but it never loads the full account holder. Login caches only the user. Anything that needs the account holder's details, such as the user's name or their children, has nothing to work with on home. Once the user is authenticated, home should also fetch and store the account holder.

Today onResume in HomeActivity checks Utils.isAuthenticated() and whether DataHelper.getUserStudio().getId() is still null. If both hold, it calls loadUserStudio, and that call also brings in the check-in window. Nothing on this path fills in the account holder. Since login caches only the user, DataHelper's account holder probably lacks the children and other details. My plan is a loadAccountHolder method that runs a GetAccountHolderTask through executeTask. It passes activityName and DataHelper.getAccountHolderIdOnRef(). On success with a non-null result, it stores the result with DataHelper.setAccountHolder. I call it under the same guard as loadUserStudio, so the two loads stay together and repeat on each resume until the studio arrives. That keeps the existing "until the studio has come" rule rather than adding a separate flag for the account holder. The cost is that the holder may be fetched more than once, which is harmless.

Failure is handled quietly. onError and a failed result do nothing, so the home screen is not blocked by this secondary data. I should still check that getAccountHolderIdOnRef returns a usable id right after login. The existing AccountTest check should be renamed and extended. After log-in and a pause/resume, it should wait until the account holder's user has two children, then assert the name "Emma Carter" next to the studio name.